Several methods in the user manager, such as clearUser and isLogin, store a result in a throwaway local before returning it, and isLogin assigns that local twice. Return the computed values directly so the code is easier to read, with behaviour unchanged.

In clearUser the code nulls mUserModel and then chains putString calls on the shared preferences editor. It blanks the stored user value, the auth password and the auth username, and calls commit. The boolean from commit goes into a local named flag, which is then returned. isLogin is worse: it sets flag to false and immediately overwrites it with the real condition. That condition is that mUserModel is non-null and neither mAuthUsername nor mAuthPassword is empty. The initial false assignment is dead.

I'll return the expressions directly. This matches the cleanup I'm doing elsewhere, such as SharedPreferencesCacheManager.saveString and getString. The only point to be careful about is keeping the order in clearUser, so mUserModel is still cleared before the commit. The && short-circuit order in isLogin must also stay. No callers need to change because the signatures are the same. A test should check that isLogin is true only when all three values are present, and that clearUser returns commit's result and leaves the three keys empty.